The DialogButton equality checks call an unclear helper, `fd.g_2.a`, which readers cannot easily identify. It should use the standard Kotlin null-safe equality intrinsic, matching the rest of the inbox code. Behaviour must stay exactly the same, and the code must become readable.

Right now NegativeButton.equals and PositiveButton.equals each do a type check and then call `fd.g_2.a(null, null)`. If that returns false, they return false. Since both arguments are null, the result never depends on the instances, and the doc comment says so. The problem is only that `fd.g_2.a` says nothing about its meaning. InboxEvent, HtmlRenderer and the modifier helpers are moving to `kotlin.jvm.internal.Intrinsics` for the same reason. I replace the call with `Intrinsics.areEqual((Object) null, (Object) null)`. I cast explicitly so that overload resolution picks the Object overload. I also add the import and update the comment.

I keep the shape of the code, including the redundant comparison and the `getClass()` call. I am not simplifying to return true, so the behaviour stays identical. I still need to check that `fd.g_2` has no other users in this file and whether it can be dropped elsewhere. A test should pin down that any two NegativeButtons are equal, that any two PositiveButtons are equal, and that a NegativeButton never equals a PositiveButton or null.